The class that opens the bundled facts database and also serves as the click and callback listener for several screens is called i_2 and lives in a Material date-picker package. Readers mistake it for library code. It should have a descriptive name in the app's data package, with no change in behaviour.

Right now VideoAdapter imports com.google.android.material.datepicker.i_2 and declares its public clickListener field with that type. VideoListActivity fills the field with new i_2(17, this). The class itself is app code: it opens psy.db, copies it from the assets when it is missing, and switches on a kind code, such as 15, 16 or 17, to act as different listeners. The package and the name hide all of that. I'm moving it into com.galnonia.psychologyfacts.data and calling it FactsDatabaseLoader. A bigger split by kind is tempting, but a rename only touches type references and keeps the risk low.

Every user has to switch at the same time. That means VideoAdapter's import and field, plus VideoListActivity, PrefetchRunnable, PictureQuotesListActivity, QuotesAdapter, FactRepository, QueryTask, CategoryListActivity and MainActivity. FactRepository is already in the data package, so it drops its import instead of swapping it, and renames its field type and constructor call. I should grep for any leftover i_2 references and run a build. A quick test should check that the video row click still opens the video.